The item detail state is built on placeholder model types that no longer match what the screen renders. Its info rows are generic header, body, detail and footer entries instead of the item's real delivery options (shipping charge, delivery method, shipping date and shipping-from). The content list still uses the old wrapper types for the category, size, brand and status entries. There is also no state for the item's safety badges and authenticity inspector. The state holder should use the current models throughout, so that the detail screen shows real delivery information and badge data.

Right now `ItemDetailState` seeds `contents` with `WithBreadcrumbs.Category`, `WithContents.Size`, `WithContents.BrandItem` and `WithText.Item`. It seeds `infoRows` with four `InfoRow` placeholders. Every content setter casts a fixed index back to one of those wrapper types. `setCategoryName` rewrites breadcrumb 2 of the category at index 0, and the size setters copy the entry at index 1. `setStockFlags` reaches into `listState.isVisible` and `listState.isLoading` as state holders and writes `.value` on each. The model layer is moving to `Category`, the `BannerItem` subtypes, `StatusContent.Status` and the `DeliveryOption` hierarchy, which now extends `ListEntry` and takes its delivery-method and shipping-charge icons from `DefaultHolder.Instance`. So this class has to follow. Otherwise the casts and constructors point at types the screen no longer uses.

I want to keep the index-based layout rather than rework it into named fields. The doc comment already pins index 0 to the breadcrumbs and index 1 to Size, and callers depend on that order. So I swap the element types in place and keep the same positions, and each cast changes to match. `infoRows` becomes a list of `DeliveryOption` in the order shipping charge, delivery method, shipping date, shipping from. That fixes what the list renders, not just its type. The size name moves from `name` to the `contents` field that the banner item exposes. I could have kept the old wrappers as aliases, but that would leave two vocabularies for the same rows. I am also adding a `stockFlags` property backed by a badge holder class. That class keeps each badge and the inspector text in its own observable property and has one bulk update method.

`setStockFlags` becomes plain property assignment. That only works if the type behind `listState` exposes `isVisible` and `isLoading` as delegated mutable properties, so I need to check that class and change it if it still hands out state objects. `ItemTag` has to exist in the `app.itemdetail2` package for `shippingStatuses` to resolve. Any code that reads `infoRows` as `InfoRow`, or the old content types, needs updating too. The casts still fail if someone reorders `contents`, and that risk is unchanged.

A test should check that `setCategoryName` replaces only the third breadcrumb's id and name. It should check that `setSizeName` updates the Size entry's `contents`, and that `setSizeVisible` and `setSizeEnabled` still write `isClickable` and `isVisible` respectively. It should check that `setStockFlags` is reflected on `listState`. It should also check that `infoRows` holds the four delivery options in the stated order.